On the hotels screen, every badge-count event builds a new badge view and attaches it to the Akeed Care button, so overlays pile up on that button. Each update should change one badge's number in place, so the button shows a single count and the views don't accumulate.

Right now setAkeedCareBadge in HotelsActivity builds a fresh QBadgeView(this) and calls bindTarget on btnAkeedCareHotel every time it runs. It runs from the event subscriber on each badge-count event, so each update leaves another badge view bound to the same button. A stale number can stay visible, the view tree keeps growing, and older badges are never cleared. The fix is to create the badge once, keep the Badge returned by bindTarget in a nullable field, and reuse it later. setBadgeNumber, the END|TOP gravity and the 10f text size keep applying as before. I lazily bind with `?:` and `.also` instead of binding in onCreate. That way the chain stays the same for the first and the later calls, and the button lookup waits until the layout is set.

The field type is the Badge interface, so I have to import q.rorbin.badgeview.Badge. The same pattern exists in the flight and booking-summary activities, where the Akeed Care badge and, in the inbound flights activity, the filter badge are also rebuilt on each call. Those should get the same treatment so the screens behave the same way. A test should fire several badge events, then check that the button has exactly one badge attached and that it shows the latest count. It should also cover a zero count, because QBadgeView probably hides the badge for 0 and should show it again on the next positive count.